The main menu's Settings button jumps between rows depending on whether New Game and Load are unlocked. When locked it moves up into row 1. Settings should stay fixed on row 3 in both states. Updating the menu should also not fail when the Gemma label or icon is missing.

Right now `updateMenu` builds a `shift` value, decrementing it in the locked branch, and places `mSettingsButton` at `mButtonY - (2 + shift) * mSpacing`. So Settings drifts with the lock state. The Javadoc describes it as moving from row 2 to row 1 when locked. Users see the button change place, and I want it pinned. I'll position it at `mButtonY - 3 * mSpacing` no matter what `shift` is, and I'll update the Javadoc to say Settings stays on row 3 in either state. I'm not ripping out the `shift` computation. It may still drive the other buttons, and that is worth a look.

After positioning Settings, the method calls `setVisible(true)` on `mPrimeGemmaLabel` and `mGemmaIcon` without checking them. If either one isn't created yet, it throws. The surrounding catch then logs and reports that as an error. I'll guard each call with a null check so a missing widget is simply skipped. A test should assert that Settings sits at row 3 both locked and unlocked, and that `updateMenu` completes without reporting when those two fields are null.